In the conflict list screen, the spaced-out search titles render wrongly. For a two-character title, the label should show the first character, a run of non-breaking spaces, the second character and a full-width colon. For a four-character title, the four characters should be separated by single non-breaking spaces. Today only the last character and the colon appear, and the spacing is lost. Separately, when loading fails with an exception, the loading dialog stays on screen. It should be dismissed so the user is not left stuck.

In the list adapter's view binding, the title label is built in a StringBuilder named titleBuilder. The first character of getCsdToSearchTitle() is appended, then an Html.fromHtml run of &#160; entities. After that, titleBuilder is reassigned with new StringBuilder(substring(1, 2)). That reassignment throws away everything built so far. In the four-character branch the same thing happens three times, so only the substring(3, 4) character plus the trailing spacer and "：" reach holder.titleView. The intent is clearly cumulative, so each reassignment should become an append on the existing builder.

Appending the CharSequence returned by Html.fromHtml into a StringBuilder keeps its text, which is what the original spacing code already relied on for the first spacer. So no other handling is needed. The substring calls keep the same bounds as now, and getCsdToSearchTitle() is probably long enough in these branches. I still need to check the branch conditions, because a shorter title would throw here regardless of this fix. A test should bind a two-character and a four-character title and assert the full text: the characters, the &#160; padding between them, and the trailing "：".

The other issue is in the loading callback. An exception is caught and ignored with a NOOP, so the loading dialog the request opened never closes. I will call DialogUtil.getInstance().dismissLoadingDialogs() in that catch block. That is the smallest change that unblocks the UI on failure. I still need to confirm that the success path already dismisses the dialog. A test should force an exception in that block and check that no loading dialog remains.